The view binding classes, including ToolbarEditBinding, refer to layout and id resources through com.talvavex.market.AppResource. Android's resource tooling produces the standard R class for the app package, and the rest of the module probably uses that. Every binding should resolve its layouts and view ids the same way, through com.talvavex.market.R, so the classes compile against the real resource class and match the rest of the code. Inflate and bind behaviour must stay exactly as it is: same layouts, same lookup order, same missing-view reporting.

ToolbarEditBinding inflates AppResource.layout.c without attaching it, and adds it to the parent only when attachToParent is set. Its bind method then walks a labelled missingId block. Before each findChildViewById it assigns the id: AppResource.id.n for the CToolBar, then V, q0, X4, Z4 and m8. If any lookup returns null, the block breaks out with id still holding the failing value, so the error names that view. The AppResource class is the odd part. The build generates R, and I should check whether AppResource still exists anywhere. Many sibling bindings (RoundedImageBinding, CheckableItemBinding, ProgressLayoutBinding, RecyclerFrameBinding and others) import it the same way.

The fix is a straight rename: import com.talvavex.market.R and use R.layout and R.id in every place. The field names stay unchanged: c, n, V, q0, X4, Z4, m8. I could add an alias class that forwards to R, but that keeps a parallel resource namespace alive for no benefit. The comment about X4 holding the title here and the subtitle in CommentListBinding describes the resource itself, so it still applies once the class is R.

Every binding file using AppResource needs the same edit, and I should grep to confirm nothing still refers to it. A test should inflate each binding and check that its fields are non-null. It should also call bind on a view missing one child, for example the Z4 subtitle, and check that the reported resource name is that view's id.